A user who picks a password containing a special character such as "#" can register, but cannot log in with that password afterwards. The login request sends the password in a form that gets cut off, so a password the app accepted at sign-up stops working right away. Login has to work with the exact password the user chose, special characters included.

LoginTask builds its request URL by joining the raw phone and password into the query string, as "phone=" plus params[0] plus "&pwd=" plus params[1]. A "#" in the password starts a URL fragment, so the server only receives the part before it. An "&" or a space would probably break the query in the same way. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenation. I'll encode the phone too, since it costs nothing. encode throws the checked UnsupportedEncodingException, so the URL construction moves inside the existing try block, where the IOException handling should cover it; that still needs a check. The log line stays as it is and still omits the password. The registration path probably sends the password another way, since registering already works, but it's worth a look.

The test has to cover the whole round trip, not just the login call. In the registration test I'll keep the generated phone number in a variable and switch the password to "yn#2024". After reaching MainActivity I'll save HongTaApp.userId and reset it to 0. Then I'll start LoginActivity, enter the same phone and password, and wait until userId matches the registered id again. That shows the encoded password reaches the server intact.